Our tests only cover the current "my services" flow. The older service screens have no coverage at all: the older service list, its price-edit screen, its publish screen, and the oldest publish screen with the expandable grade list. These screens still ship. One real bug sits there today: long-pressing a row in the older list to delete it also counts as a tap, so the edit screen opens on top of the delete prompt. A long press should only ask to delete. We want tests that exercise these screens end to end against the fake backend, and the long-press behaviour fixed.

In ReleaseServiceListActivity, the adapter's onItemLongClick calls deleteData(position) and then returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts, the row's ordinary click handler also runs. That handler opens ModifyServiceActivity. The user sees the "您确定删除吗？" confirmation and an edit screen at the same time. Returning true there should be the whole fix: the click no longer follows a handled long press, and deletion behaves as before.

To pin this down, I need a test that does a real long press, not a call to the listener directly. A direct call would skip exactly the click-after-long-press path that is broken. I'll lay out the row and dispatch an ACTION_DOWN. Then I advance the main looper by a second with idleFor so the long-press timeout fires, and dispatch an ACTION_UP at down plus 1000 ms. After idling the looper, I check three things. No activity was started. The latest dialog carries "您确定删除吗？". Pressing btn_sure leads to a toast. After that, published() reads [1, 3] and the list settles at three adapter items, meaning two rows plus the footer. Before the fix, the getNextStartedActivity assertion is what should fail.

The other older-screen tests are mostly coverage. For ModifyServiceActivity, the tests cover three things:
- the title, the current price "88" and the suggestion "(￥80 ~ ￥120)";
- rejecting 70 with the below-minimum toast;
- accepting 100 with "修改成功", after which the stored pnPrices equal {"101":100,"102":418}.

For ReleaseServiceActivityNew, reached from btn_release_sevice, I wait for five projects and pick the fifth, "母婴护理". I check the "7次" row, get the above-maximum toast for 3000, then publish at 2000. The stored record under goodsId 5 should then hold {"501":300,"502":2000}, and published() should read [1, 2, 3, 5].

For the oldest ReleaseServiceActivity, I first press publish with nothing chosen and expect "请选择并填写技能!". Then I expand group 1 of the ExpandableListView and publish. The stored prices for 103 and 104 should come out as 100 and 480. I should confirm the fixture data really yields those numbers rather than trusting them blindly.

Expanding a group does nothing visible until the list is laid out. The row() helper already measures and lays out a RecyclerView at 1080 by 4000, so I'll pull that sizing into a small layOut(View) helper and reuse it for the ExpandableListView. I'll also add olderList and olderRows, mirroring myServices and rv for the older list, which uses rlv_release. A typePrice helper will cover the repeated "find et_price in row N and set text" step.

While I'm in this file, I'll tidy a few things. The private waitFor wrapper only forwards to Backend.waitUntil, so I'll call Backend.waitUntil directly everywhere. I'll drop the unused imports: ViewGroup, CheckBox, ListAdapter and JsonElement. I'll import Looper instead of writing it fully qualified. I'll rename myServicesListsWhatINowPublish to myServicesListsWhatIPublish. The new code needs imports for MotionEvent, SystemClock, ExpandableListView and java.time.Duration.

Two edge cases matter. The long-press test depends on the row being laid out so the touch at (5, 5) lands inside it, and row() handles that. The toast assertions mix ShadowToast.getTextOfLatestToast for synchronous validation with Backend.waitForToast for results that come back from the server.